Two purchase tests check the unpaid store: buying a number on the purchase screen, and keeping a trial number by tapping "Pay". Today they only check that nothing happens after a fixed wait: no purchase screen is launched, no "Your new number is ready", and the number stays free. They would still pass if the app never contacted the store at all, or asked it for the wrong product. The tests should prove that the app reached the store and asked for the right subscription, and only then check that nothing followed from the refusal.

Right now `buyingWithTheUnpaidStoreGivesNoNumber` taps `btnContinue`, waits a flat `d.settle(1500)`, and then checks three things. The top activity is still `PurchaseNumberActivity`, `getLastIntentSenderRequest()` is null, and the success text is absent. `keepingATrialNumberGoesToTheStoreAndStopsThere` taps "Pay" and checks the same kind of absence, plus that the stored number is still marked free. The trouble is that every one of these assertions also holds when the app never talks to the billing service. A broken click handler, a failed server call before billing, or an exception swallowed on the way would all leave the tests green. The second test's name even claims the flow goes to the store, yet nothing checks that it does.

I want an observable side effect of the store being asked. The app gets its billing service through the static `InAppBillingService.binder`, and the tests already have an `unpaidStore`. So I'll wrap it in a small `IInAppBillingService.Stub` that passes every call on to `unpaidStore` and records the product the app requests. That is the `sku` argument of `getBuyIntent`, or `newSku` of `getBuyIntentToReplaceSkus`, since the app might upgrade an existing subscription instead of buying fresh. I prefer wrapping to changing `unpaidStore` itself, because other tests probably share it, and keeping the record per test keeps each test on its own. The field is `volatile` because the billing call probably arrives off the main thread while the test polls from it.

Both tests install the wrapper before the flow starts. The first test does this before `openPurchaseScreen`. The second does it before registration, so the binder is in place whenever the app first binds. After the tap, each test waits with `settleUntil(() -> store.sku != null, 5000)` and wraps that in `assertTrue`, because `settleUntil` returns false on timeout rather than failing. The other changes around these tests apply the same fix to `CallTest`, where unchecked waits also passed silently. Then each test asserts the product is `com.quatelin.sub10`. In the first test I replace the 1500 ms sleep with the conditional wait plus a short `settle(500)`, so the app has time to react to the refusal before I check that it stayed put. The existing absence checks then carry real weight, since we know the store was reached.

A few things still need a look. The Stub has to implement every abstract method of the project's `IInAppBillingService`. I am overriding `isBillingSupported`, `getSkuDetails`, `getBuyIntent`, `getPurchases` and `getBuyIntentToReplaceSkus`, and if the interface declares more, such as a consume call, those must be forwarded too. The `List` parameter means `java.util.List` has to be imported in this test file, and I need to confirm it already is. `RemoteException` does need a new import. Because the field is overwritten on each call, it records the latest product requested, which is fine here since each flow asks once.

The tests should pin down three things. The unpaid store is really consulted. The requested product is the 10 subscription in both the fresh purchase and the trial-keeping path. And after the store declines, the app launches no purchase screen, shows no success, and leaves the trial number free.